Layout parameters across the view code are built with bare numeric values such as -1 and -2 instead of the named size constants. A reader has to remember what each number means, and some files even need a comment to explain it. Every such call should state its sizing intent by name, with layout behaviour unchanged.

In StyleHeroView the inflated style_hero_view layout is added with new LinearLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the sizing is correct but hidden behind magic numbers. StyleCommentApproveFormView even carries a comment saying that -1, -2 mean MATCH_PARENT width and WRAP_CONTENT height. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions here. These are compile-time constants with the same values, so the compiled behaviour is identical. This is readability only, not a fix.

The same literals turn up in many places, so I'll sweep them in one pass rather than fix one file. IconView, PyhActivity, the various FormView subclasses, MockFormTabListener and PyhLayoutHandler get the matching FrameLayout or LinearLayout constant. I'll use the constant from the same class as the params being built. Pixel values such as tabHeight stay numeric, and only the -1 and -2 sentinels are replaced. No new test is needed beyond confirming that views still measure as before.